The dangerous-waste screens talk over the RxBus using bare integer codes such as 41, 42, 27 and 5. Senders and receivers in different classes must silently agree on these numbers, which makes the flow hard to follow and easy to break. The codes should have readable shared names.

In ImmunityFragment the RxBus subscriber switches on raw literals. Case 42 reads a HasBean and acts only when its position is 1. Case 41 selects a type by id. The same numbers appear in DangerousFragment, SolidCodeFragment and DangerousWasteListActivity. The search fragments post 42 followed by 5, the search activity posts 27, and none of it is named. Nothing guards against one side changing a number without the other. I mean to refer to the named constants on Event instead: DANGEROUS_EVENT for 42, DANGEROUS_VIEWPAGE_REFRESH for 41, FLGL_SEARCH_FM_1 for 27 and COLSE_ACTIVITY for 5. That class is probably already the natural home for such codes. COLSE_ACTIVITY is an odd spelling, but I will keep it as the identifier is written.

Every poster and subscriber has to move together so no literal is left behind, so I still need to search the project for other uses of these numbers. A switch case label needs a compile-time constant, so the Event fields must be static final ints. Their values must equal the old literals, or any remaining user of a raw number stops matching. Behaviour should not change. A test should confirm that 42 still reaches ImmunityFragment with position 1 before 5 closes the search activity.